In the skin texture renderer, the local names don't match what they hold. "towardsFunction" is a layer spec, "topBuilder" is the only builder, and the loop variable "layerBuilder" is actually a finished layer. Rename them so the drawing code reads correctly, with no change in behaviour.

The renderer makes a 16×32 ARGB_8888 bitmap. It builds a SkinLayerSpec from the skin texture and invokes it on a LayerListBuilder to collect the layers. It then draws each Layer onto a Canvas at that layer's x and y, recycling each layer bitmap once it is drawn. The logic is fine, but the names get in the way. "towardsFunction" doesn't say it is a spec. "topBuilder" suggests there are other builders. "layerBuilder" for an element of a list of Layer objects makes the loop look like it draws builders.

I'll rename these to layerSpec, builder and layer. I'll keep layers and layerBitmap as they are, since they already fit, and leave the draw order, offsets and recycling alone. The adapter that constructs this renderer and the side-image loader get the same kind of cleanup in their own local names. Only local variables change, so no caller or signature is affected, and a build plus a quick look at the rendered thumbnail is enough to confirm nothing shifted.